The applet web page (ECWebFragment) expects its view model to handle a lot that it does not handle today. That covers messages the page sends over the bridge, dialog dismiss and submit actions, menu refresh, opening another page for a result, keeping the applet as a floating entry, and the loading, content and error page states. AppletViewModel offers none of this, so the page cannot be wired up. Its existing call to viewModel.initMethod() has nothing to call. The view model should carry these messages, actions and states so the page, and subclasses of it, can observe and react to them.

AppletViewModel today holds the URL config and mapper and a companion with the debug-URL check. ECWebFragment already calls viewModel.initMethod() once the web view is attached, and it is being opened up, implementing IECApplet and exposing binding, viewModel, appId and pageUrl. It needs somewhere to send bridge messages, dialog actions and navigation requests, and somewhere to read page state from. None of that lives on the view model yet, so the gap sits in the view model rather than the fragment.

I will model each outgoing event as a SingleLiveData. Bridge messages, dialog actions and "open this page" requests are one-shot: replaying them after a configuration change would re-answer a message or reopen a page. jsCommand carries the message together with the function that answers it, so the fragment can reply without the view model holding the bridge. pageRequest carries the path, the closeCurrent flag, a Bundle and a request code. appInfoState carries the applet detail when the page becomes a floating entry. A companion baseUrl, empty by default, holds the address of the bridge page. For page state, resetAllState drops urlConfig and puts pageState back to LOADING, and initMethod moves it to CONTENT.

For observing, I prefer a small DSL over handing the fragment the raw LiveData. It keeps each page's wiring in one block, and subclasses can add handlers per action type. registerAction takes a Lifecycle and builds ActionHandlers, where addAction is overloaded on the KClass of DismissDialog, SubmitDialog and RefreshFragment. The dismiss and submit overloads both take a (MessageDialog) -> Unit, so they erase to the same JVM signature and need distinct @JvmName values. The refresh overload takes a () -> Unit and the nested-block overload takes an ActionHandlers.() -> Unit, so their erasures already differ. In registerState, StateObservers is an inner class that mirrors appInfoState and pageState. Inside the block, ::pageState then binds to a KProperty0 that an invoke operator can observe. That relies on KProperty0 being covariant and SingleLiveData extending LiveData, which I should confirm. The inner class also carries an isError helper, true for NETWORK_ERROR or UNKNOWN_ERROR.

Edge cases need care. Both registrations wrap the lifecycle as LifecycleOwner { lifecycle }, which depends on SAM conversion working for the lifecycle version in use; that needs a look. The when inside handle matches DismissDialog, SubmitDialog and the RefreshFragment object. If AppUiAction is sealed with more members, the compiler may require them to be covered. parseJsCommand sets the value directly, so it must run on the main thread. Bridge messages may arrive on a JavaScript interface thread, so the caller's path probably needs checking and possibly a postValue. Calling registerAction twice adds two observers, and each action then runs twice. Actions with no registered handler are simply ignored, which is what I want.

Beyond this file, the fragment needs its container setup and the bridge wiring that forwards messages into parseJsCommand. It also needs a host activity for a single applet page, and the service-provider and bridge interfaces are loosened to nullable parameters to match the callers. The toolbar capsule control for the back and home buttons comes along as well.

Tests should pin down several behaviours. Each action type reaches only its own handler, and unregistered actions do nothing. resetAllState clears urlConfig and emits LOADING, and initMethod emits CONTENT. newPageForResult emits a request whose four fields match the arguments. parseJsCommand emits the exact message with a callback that, when invoked, receives the reply. isError is true only for the two error states.